This observer still calls the date and event helpers through the shared CommonUtils holder, which the rest of the app is moving away from in favour of top-level utility functions. It also has a malformed call when it shows the pets list, so it does not build. It needs to compile again and work exactly as before.

The file has two problems. First, it calls CommonUtils.isEventToday to skip enabled events that do not fall on today in the time zone given by tz. It calls CommonUtils.formatEventDate to build the fallback status text, which is then uppercased with Locale.US. Callers elsewhere are switching from that holder to plain functions in app.util3, so I will import isEventToday and formatEventDate directly. I will keep the same arguments: the event and tz string in one place, the fallback event and the TimeZone built from tz in the other. I still need to confirm that the top-level versions behave the same, especially how the time zone affects the "today" check.

Second, the non-empty branch for petViewData wraps a parenthesized assignment, view = owner.getBinding().rvPets, in front of animateVisibility. That is not valid Kotlin. It looks like a named argument left behind when the helper became an extension. I will call animateVisibility on rvPets as the receiver and keep the 500L duration. The empty branch already uses fadeOutGone and stays as it is. I could keep a CommonUtils wrapper, but that would only slow the move. A test should check that a non-empty pet list animates into view, that an empty list fades out, and that enabled events not happening today are still filtered out.